The AlbeVel serialized view is out of step with the code around it. Account and session state now lives in the shared account store under app.account rather than the old session AccountContext. The base custom view has renamed its inflate and layout-setup hooks, and the currency formatter's call has changed. AlbeVel still uses the old names, so it no longer builds alongside PickerWithDependantViews and the new AlbeVelFragment. Please bring AlbeVel in line with those APIs. It should keep rendering its fields, binding its views and formatting amounts exactly as it does today.

AlbeVel is a BaseCustomView. It overrides two hooks. inflateLayout inflates R.layout.view_serialized into the parent and builds the viewHolder. bindViews calls super and then ButterKnife-binds the viewHolder against its rootView. bindData clears dynamicFieldsLayout, applies the background colour and builds field views through createFieldViews. createFieldViews, like setFinancialAccountContext, takes the session AccountContext from the branch_demo_android session package. setFieldText formats an amount through CurrencyFormatter.format and hands it to setFieldValue with a null picker value.

The need comes from outside this class. The account state type is now AccountStore in app.account. PickerWithDependantViews already takes AccountStore in its constructor and in initDependentViews, and AlbeVel passes its account object down to those field views. The base view's hooks are now inflateContent and initLayout. Both of AlbeVel's overrides carry @Override, so the old names now fail to compile. Without the annotation they would quietly stop being called, and the view would never inflate or bind. The formatter's entry point that setFieldText uses is now formatDate. That name is unclear for an amount, and I still need to check that it returns the same formatted string the old call did for the same currencyId, startIndex and length.

I am keeping this to a rename and type swap, not an adapter or an overload that still accepts AccountContext. The callers and the dependent field classes have already moved, so a bridge would keep two account types alive for no benefit. The parameter names can stay accountContext and context. Only the types change, which keeps the public signatures of bindData and setFinancialAccountContext easy to follow for callers such as AlbeVelFragment. Anything else that still calls bindData or setFinancialAccountContext with the old type needs to be checked across the project.

One ordering rule has to carry over. The viewHolder is created in the inflate hook, and the layout-setup hook binds against viewHolder.rootView. So the base class must still call inflateContent before initLayout, or ButterKnife.bind will hit a null holder. Two guards in this class stay as they are. setFinancialAccountContext returns early when fieldTextViews is null. createFieldViews does nothing when accountFields is null.

A test should construct AlbeVel and confirm that the rootView is the parent and the bound views are non-null after construction, which shows both renamed hooks run and in the right order. It should call bindData twice with the same AlbeVelData and AccountStore and check that dynamicFieldsLayout holds one set of fields, not two. setFinancialAccountContext should be tested before any bind, when it must be a no-op, and after a bind, when it must reach the financial-account picker fields. setFieldText should return a field whose text matches the formatter's output for a known currency and range.